QuizCallback and its sibling callbacks implement internal interfaces with unclear names (sn.e_2, sn.b_2). They should instead satisfy RxJava's standard single-argument action type, so they can be passed directly wherever rx code expects an action. Their existing behaviour should stay the same.

QuizCallback currently implements sn.e_2 and sn.b_2. Its call_2 carries @Override, so it presumably implements e_2's mapping method. call_2 switches on kind: kinds 2 and 3 expect a Quiz, and every other kind expects an Integer id. I want the class to implement rx.functions.Action1 in place of both, matching the same move in the sibling callbacks such as QuizAnswerCallback, ArticleCallbacks and SportsNodeFunctions. Once e_2 is gone, call_2 no longer overrides anything, so @Override has to come off or the class won't compile. I'm keeping call_2 as a plain public method rather than deleting it, because other code probably still calls it directly.

Action1 is used raw here, so its call method takes Object. I need to confirm that the class's existing call method, which presumably comes from b_2, has that signature. Any caller that hands a QuizCallback to something typed as sn.e_2 or sn.b_2 still needs a look. Those call sites will have to take an Action1 or call call_2 directly. A test should check that an instance is accepted as an Action1 and that call_2 still dispatches correctly for kinds 2 and 3 with a Quiz, and for other kinds with an Integer.